When a server error appears on the MPay PIN screen and the user dismisses the generic error dialog, the rebuilt PIN screen always falls back to the registration flow. A user who was in a different flow ends up in the wrong one. After dismissal, the user should stay in the flow they were in.

In MPayPinFragment, the server-error path clears the PIN error and the user input. It then shows the generic error dialog through mPayRegistrationErrorDialogHelper. On "Dialog Dismissed" it puts a fresh screen on top with MPayPinFragment_.builder().build(). No flow option is passed to the builder, so the new instance takes the default. The existing comment says that default is REGISTRATION. Anyone who reached this error from another flow is silently moved into registration.

The smallest fix is to forward the fragment's own flowOption into the builder, so the replacement screen keeps the flow the user started in. Rebuilding the screen is still needed because the input has already been cleared. The comment needs updating to describe the new behaviour. If flowOption is null or unset on the current fragment, the default probably still applies, as before. A test should trigger the server error in a non-registration flow, dismiss the dialog, and check that the new fragment carries that same flow option.